OnBoardingActivity no longer compiles against the reorganized ad code: it imports AdConfig and AdLoader from old packages and implements an AdCallback interface that has moved and is now a class. It needs to build again without any change to onboarding behavior.

OnBoardingActivity imports ads.AdCallback, adconfig.AdConfig and nativeads.AdLoader. It also declares itself an AdCallback, overriding onNextAction and onFinished with empty bodies. The ad code now lives in new packages. Other call sites use config.AdConfig and ads.AdLoader, and AdCallback is now adcallback.AdCallback, an open class that callers instantiate as AdCallback() and subclass as anonymous objects or small action classes. An activity that already extends PreviewActivityBase cannot also extend that class, so keeping the callback as a supertype is not an option.

I'll point the two imports at their new packages and drop the AdCallback supertype. I'll keep onNextAction and onFinished as plain empty functions without override, in case anything still calls them. That still needs a look, and they can likely be removed later. Both bodies are empty, so nothing about behavior changes. If the activity ever does need ad callbacks, it should pass an anonymous AdCallback object, as SplashActivity does. For testing, the main thing to check is that the project compiles and onboarding paging still works.